ThreadUtils exposes its scheduling helpers under single-letter names such as a, e and f. Call sites give no clue whether work runs in the background, on the main thread or after a delay. Readers and new callers should be able to tell which kind of scheduling they are getting just from the name.

In PreDownloadConfigManger, writeConfig and deleteConfig each hand a Runnable to ThreadUtils.a. The Runnable takes the class lock, as readConfig does, and then edits the stored config. Nothing at the call site says that a means "run off the calling thread." The same problem exists elsewhere: e is used to post lifecycle events to the main thread, and f is used for delayed work. These names hide the threading contract, which is the one thing a caller needs to know.

I am renaming the helpers in ThreadUtils to runAsync, runOnMainThread and postDelayed, and updating every caller. That covers this file, LocalHookConfigManager, FaceIdHelper, the presenters and dialogs, and the comments that mention the old names. Behavior and locking stay exactly as they are. This is a rename only, so the compiler catches any caller I miss. Whether anything calls these methods by reflection or through keep rules still needs a look.